On the brand directory screen, changing the category or the letter filter reloads the brand grid. While the new list is being built in the background, the grid can already see it half-filled and out of step with what it last drew. That can show wrong cells or crash the grid. The grid should keep showing the previous brands until the new list is complete, then switch to it in one step.

BrandListingtask's doInBackground reads the shops for shop_category_id and filter_alpha. It then assigns a fresh ArrayList straight to the activity's brands field and adds each shop whose 5D logo file exists. The adapter reads that field on every call, so from that assignment onward the UI thread sees a list that is empty, then growing. Android's grid expects the adapter's count to change only together with notifyDataSetChanged on the UI thread. Here getCount can shift between layout passes with no notification, which risks the "content of the adapter has changed" failure or cells bound from a partial list. Making the field volatile or synchronizing would not help, because the problem is publishing an unfinished list.

So I'll build the result in a task-local field, found, and assign brands = found at the top of onPostExecute, which runs on the UI thread just before the existing refresh. I initialise found to the current brands. When the parameters are incomplete, doInBackground returns without building anything, and the field is then reassigned to the list it already held, so the grid does not change. The log line should count found. Each reload constructs its own task, so overlapping loads don't share a list. Tests should change the category or letter and assert that the adapter's names match exactly the brands whose logo file exists.